The sparkle badge actor that pops in and out at random points is hard to read and maintain. Its sizing, positioning, scaling, frame timing, tinting and drawing all go through short member names like b0, X, e0, t, u, x_2, A, o and g, so nobody can tell what a line does without digging into other classes. The same problem affects other actors in the wheel and board UI. I want this class to use the descriptive member names of the actor, colour, region and batch types, so the badge is easy to follow. Its behaviour must not change.

Right now the badge sizes itself from the sparkle region's n and o fields and calls X(1) in the constructor. Each cycle it picks a random threshold and a random spot through e_2.f(), reads its own size through t and u, and accumulates frame time through b() on the graphics object. It writes the pulse scale into x_2 and y_2, tints the batch through o(...) from the colour fields a, b_4, c and d, and draws through g(...). The logic is fine. The trouble is that all of it hides behind names that say nothing, so even the comment about subtracting half the size only makes sense once you already know t and u are width and height.

The same actor, colour, texture-region and sprite-batch members are being given readable names across the project. CrosswordBoard, SparkleGroup and PlayerSprite are getting the same treatment: setSize, setOrigin, regionWidth and regionHeight, getDeltaTime, the r, g, b and a colour channels, setColor and draw on SpriteBatch. This class should follow suit so the code base uses one vocabulary. I will cast the batch to SpriteBatch and declare the region as TextureRegion, and keep everything else in place. The superclass b_2, the random helper e_2, the graphics holder a.d.a.b_2.f and the colour type a_2 keep their current names for now, because renaming those is a broader step.

I want this to be purely a rename. The constants stay exactly as they are: the 1.2 multiplier on the threshold, the 0.2 split inside mapRange, and the reset once pulseTime reaches 1.0. The order of operations stays the same too. The position is chosen only when elapsed is exactly 0, and the scale is written before the reset check. The draw call still takes x, y, origin, size, scale and rotation in the same order. The alpha is still multiplied by parentAlpha for the draw and then set back to 1 afterwards, so later draws don't inherit the faded alpha. The mapping has to be exact. The old b_4 is the green channel and d is alpha, so the new call is setColor(r, g, b, a * parentAlpha). Getting one channel wrong would compile silently and only show up as a tint bug.

What still needs checking is that the renamed members really exist where this class expects them. The base actor needs setSize, setOrigin, setX, setY, width, height, scaleX, scaleY, originX, originY, x, y, rotation and color. SpriteBatch needs setColor and draw with that nine-argument signature, and e_2 needs random() and the graphics object getDeltaTime(). Those renames happen in other files, and every caller of the old names has to move with them.

A test should pin the pulse curve. Scale rises from 0 to 1 over the first 0.2 of pulse time and falls back to 0 by 1.0. After that both pulseTime and elapsed are zero, so the next frame picks a fresh spot and threshold. The sprite is centred on the chosen point, which means x equals the random offset plus startX minus half the width. After drawing, the batch colour's alpha is back to 1.